The World quiz screen's data callback is written against types and methods with unclear short names: the listener interface, its two callbacks, the snapshot and error types, the swipe-threshold setter, the direction enum and the item animator. The World activity's adapter and card view fields also have names that no longer match. The code is hard to read and will not build against the real Firebase database, card stack and RecyclerView APIs. The callback should build against those libraries under their proper names and keep loading the World questions into the card stack exactly as it does now.

Today WorldLoadCallback implements an interface called `n`. It overrides `a(c_2)` for cancellation and `b(b_2)` for data. When `snapshot.b()` is true, it dismisses the progress dialog and configures `world.layoutManager`. It calls `c1(30.0F)` for the threshold, allows only `c.e.a.a.b_2.Left` as a direction, and installs a `b.t.b.k` item animator. It attaches a QuestionAdapter over the static `World.questions` to `world.cardStackView`. It then walks the children with a hand-built `b_2.a.a` iterator and adds one QuizQuestion per child. None of these type names say what they are, which is why the class is hard to follow and hard to compile against.

The fix is to implement Firebase's ValueEventListener, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The swipe threshold moves to `setSwipeThreshold`, the direction to the card stack library's `Direction.Left`, and the animator to `DefaultItemAnimator`. The children are treated as an `Iterable<DataSnapshot>` and walked with a normal Iterator, instead of constructing the inner iterator class directly. I could rename only the interface methods and keep the odd types. That would leave the class depending on names that do not exist in the real libraries, so I am switching every reference at once. Calls such as `snapshot.b()`, `snapshot.c()`, `f1`, `d1`, `e1`, `g1` and the `c.a.a.a.a.n` field reader keep their current form. Their intent is unclear enough that I will not guess at replacements here.

The activity fields are now called `quizModel` and `cardStack`, so the World class has to declare fields under those names. That still needs a look. The History, Sports and Food callbacks get the same treatment, each with its own field names; History's swipe listener becomes HistoryQnaListener. Behaviour has to stay the same. The `snapshot.b()` guard still wraps everything, `onCancelled` stays empty, and the adapter still receives the shared static list before the loop fills it. The QuizQuestion argument order stays "a", "ans", "b" and so on, as the comment requires.

A test should feed `onDataChange` a snapshot with a few children. It should then check three things. `World.questions` gains one entry per child, with fields in constructor order. The card stack gets the layout manager, the adapter and a DefaultItemAnimator. Only the Left direction is allowed. A second case, where `b()` is false, should confirm nothing is attached and the list is untouched.